When the thermostat detail screen for a TMST15 device is recreated by the system, for example after a configuration change or process death, it forgets which device it was showing. It then cannot look up the device when data updates arrive. The screen should keep showing the same device after recreation.

Right now `newInstance` only assigns `mDeviceID` as a plain field on the fragment. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `mDeviceID` probably falls back to whatever its default is. That breaks the `getDeviceBySID` lookups that run whenever either data center reports an update. The standard fix is to put the ID into `arguments`, which the framework persists. An alternative is saving it in `onSaveInstanceState`, but arguments cover process death and recreation with less code.

I'll keep the direct field assignment in `newInstance` and, at the start of `onCreateView`, read the ID back from the arguments, keeping the existing value if the arguments lack it. Other lifecycle callbacks that might use `mDeviceID` before `onCreateView` still need a look. A test should recreate the fragment and check that it resolves the same device ID.